Two spots in the application class send the user to the Android home screen, and each builds the home intent on its own. One is the PIN dialog's Back handling and the other is the fallback when the dialog cannot be shown. The copies can drift apart. The home-screen behaviour should be defined in one place, and what users see should not change.

Right now two places in VZApplication each build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then call startActivity. The first is the dialog's key listener, which acts on a Back key-up that is not canceled and then returns true. The second is the path where the dialog could not be shown. That path first calls VZUtilities.setOnTrimMemoryCalled(true) so the next resume asks for the PIN. The two copies are the same four lines, which means any later change, such as a different flag, has to be made twice.

I'll move those lines into a small private method on the application and have both places call it. A shared static utility would also work, but this needs the Application context for startActivity, so a private instance method is the simplest fit. The order stays the same: setOnTrimMemoryCalled(true) still runs before the home screen launches, and the listener still returns true after it. Nothing outside this class changes. For a test, I'd check that both Back-up and the could-not-show case start an intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. I'd also check that a canceled Back or a key-down leaves the home screen alone.